Several helper methods in the Utils class have parameter and local variable names that mislead or break Java naming conventions. The activity parameter in the share and rate helpers is called `contextCard`, although it is an AppCompatActivity and not a card. The parsed date in the day-difference helper is called `dt2`, which tells the reader nothing. The bug-report email helper takes a parameter called `IssueType`, capitalised like a type name. I want these names to be clear and conventional so the utilities are easier to read and maintain. Behaviour must stay exactly the same.

The share helper builds an ACTION_SEND chooser intent whose text is a constant share string plus the application's package name. The rate helper opens a market details intent and falls back to a Play Store web address if no activity handles it. Both helpers take an AppCompatActivity named `contextCard`. A further helper parses a "dd/MM/yyyy HH:mm:ss" string with Joda and counts whole days from today's start to the parsed date's start. That date is held in `dt2`. The email helper builds a report body and subject from a parameter named `IssueType`.

None of this is broken at runtime. The trouble is readability. `contextCard` suggests a card view or some custom context wrapper, but the value is just the calling activity. `dt2` implies a `dt1` that does not exist. An uppercase parameter name reads as a class reference. Each name makes the reader stop and check what the thing really is.

The fix is a plain rename inside each method. I'll use `activity` for the AppCompatActivity parameters, `date` for the parsed DateTime, and `issueType` for the email argument. I considered widening the parameter type to ContextWrapper, since the code only calls startActivity, getApplicationContext, getBaseContext and getPackageName. That would change the signatures and could affect callers, so it is out of scope here. I'm also leaving alone the `context` parameter of sendEmailToReporBug, although it too is an activity. The misspelled method name stays as well, because renaming it would break callers in other files. Parameter and local names are not part of the Java call interface, so callers compile unchanged and nothing else in the project needs editing.

For edge cases, I need every use inside each method body renamed consistently. A leftover `contextCard` or `IssueType` would not compile, which makes mistakes easy to catch. I also need to keep calls that look the same but differ. The share helper and the rate helper's fallback use `getApplicationContext().getPackageName()`, while the rate helper's market intent uses `getBaseContext().getPackageName()`. I preserve each exactly, so each intent's data stays the same. In the date helper, the try/catch that sets `days` to 0 on a parse failure stays as it is. `date` doesn't clash with any other local in that method.

No other files need changes, since parameter renames don't affect the methods' signatures. A reflection-based caller could in principle depend on parameter names, but that is unlikely for static Android helpers.

Tests should pin down behaviour, not names. For the day helper, a date string for today should return 0. Tomorrow should return 1. A malformed string should return 0 through the catch. For the intent helpers, a Robolectric-style check can assert the action, the type, the extras for subject and text, and that the email subject equals the application name plus " - " plus the issue type. The same assertions should pass before and after the rename. That is the point of the exercise: a refactor with no observable change.